When a state change scheduled through Phone.change throws, the exception is caught where the change runs, stored, and rethrown later to whoever scheduled it. The failure should instead surface where the change actually runs, during the frame, before the game loop goes on. This also drops extra shared state.

Right now the frame-capture code runs the pending change Runnable inside a try/catch, stores any RuntimeException in the static failure field, and change() clears failure, waits via nextFrame(), then rethrows it. That makes the caller of change() report an error that really happened inside the frame step on the other side. It adds a static field that both sides must keep in sync. I want change.run() called directly, so an exception propagates from the point where the game's state is modified. The failure field and its reset and rethrow in change() then go away.

One edge case needs a look. If run() throws, change = null and Phone.class.notifyAll() are skipped, even though painted has already been incremented. Whether a caller waiting in nextFrame() still wakes depends on how that method waits, which I have to check. A test should pin down three things: a normal change runs exactly once after the next frame and is then cleared, a throwing change propagates from the frame step, and change() itself no longer rethrows it.